The category picker popup's callbacks are named backwards. Tapping a top-level type fires the "child" callback. Tapping a sub-type, or pressing Clear, fires the "parent" callback. The write-off list screens work, but only because their handlers are written against the wrong names. Make each callback's name match the list that triggers it, and keep the screens behaving exactly as they do now.

Right now `DictLinkagePopup.onItemClick` calls `onChildSelected` when a `parentListView` row is tapped. For a row in the other list it calls `onParentSelected` and then dismisses. `btnClear` calls `onParentSelected(null)`. Both write-off screens follow this. Their `onParentSelected` body handles a sub-type: it treats null as "clear both filters", calls `getSelectedParent()` for the category and reloads the list. Their `onChildSelected` body handles a new type: it resets the sub-type and empties slot 2's cache. Fixing the callers alone would silently break these screens. So I swap the names in the popup's abstract declarations and at each call site. In each subclass I swap the method names and keep the bodies. In `WriteOffList2Activity` I also rename the parameters to `parent` and `child`.

Both abstract methods take the same `DictInfoBean` parameter. That means any subclass I miss still compiles but quietly runs the wrong handler. I need to search the project for every other `DictLinkagePopup` subclass and swap those too. A test should check three cases. Tapping a parent row calls the parent handler and leaves the popup open. Tapping a child row calls the child handler and dismisses. Clear passes null to the child handler, which restores the default label and reloads the list.